Every composable restart lambda computes its changed-flags argument by calling `M.b_2.A(this.changed | 1)`. That name says nothing about what the helper does, which makes these call sites hard to read. They should call the helper under a readable name, with identical behaviour.

In TitledRowRestart, `j` re-invokes `AppScreens.TitledRow` with the captured column scope, icon, title, subtitle and defaults. It passes the composer and `M.b_2.A(this.changed | 1)` as the changed-flags value. The same pattern appears across many restart lambdas, including SubscriptionScreen, MessageText, TrialBanner, GradientBar, the ComposeUtils effects and the VOD screens. Callers get no hint of what `M.b_2` is. I am pointing these calls at `M.RuntimeUtils.A` instead. The argument `this.changed | 1` and the returned `kotlin.Unit.INSTANCE` stay as they are.

I am updating every call site that uses this helper, not just this one, so the old name can go away cleanly. Other call sites not listed here probably need the same edit, and a search for `M.b_2` will show which remain. Each file also needs the `M.RuntimeUtils` import. This is a rename only, so no behaviour changes. The check is that the project compiles and that recomposition still passes the same flag value to each composable.